The class that captures every argument of the stream-puck composable, so it can be replayed later with only a composer, no longer fits the function it replays. It still calls the old drawStreamPuck entry point, and its fields and constructor use the older ClickHandler, Action and TextStyle types, so it cannot feed the current signature. The class is also final, so the composable's restart cannot reuse it. The holder should match the current function and be open for extension, so that recomposition can call it again correctly.

Right now ScaffoldContent is a final Function2 that stores the eighteen arguments of drawStreamPuck, from enabled and readOnly through modifier, plus flags. Its invoke null-checks the Integer. It computes one set of flags with ParcelUtils.changedFlags(1573249) and another with ParcelUtils.changedFlags(this.flags), then calls ParcelUtils.drawStreamPuck with the stored values, the composer and those two results, and returns Unit.INSTANCE. The label field is a ClickHandler, the slot arguments from leadingIcon to maxHeight are Action, and textStyle is a compose TextStyle.

The function this holder should replay is ParcelUtils.streamPuck. As far as I can tell from how it is meant to be called, it takes a Func1 for label, Func0 for each slot lambda, and an InputMode in the position the holder calls textStyle. The holder's field and constructor types therefore have to change to match, and the call in invoke has to point at streamPuck. That makes the TextStyle import unused, so it goes. The restart that streamPuck builds, StreamPuckRestart, needs these same fields and this same invoke. So I am dropping final rather than writing a second class with the whole argument list copied into it. This is the approach already used in PhoneUiKt, where ActionItemScope becomes a thin subclass of ParamBinding instead of keeping its own copies of the fields and invoke. BoundCall is also opened up for its restart. I considered keeping the old field types and casting at the call site instead. I rejected that because it only moves a type mismatch to runtime, and it would still block reuse by subclassing.

I am keeping the field names, including textStyle even though it now holds an InputMode. Anything that reads these fields by name keeps working, and renaming is a separate concern. The constructor keeps taking both ignoredFlags and flags, and it still stores only flags, as the doc comment says. The constant 1573249 and the handling of this.flags in invoke stay as they are. Only the callee changes, so the recompose bits should behave the same. I am also updating the class comment to say which function it replays and what the restart is built as.

Every place that constructs ScaffoldContent now has to pass Func1, Func0 and InputMode values. Those call sites, and the restart in ParcelUtils, need a look to confirm that their argument types line up and that the order is unchanged.

A test should build a ScaffoldContent, or a subclass of it, with distinct values in every position and invoke it with a composer. It should check that streamPuck receives each field in the same order, along with changedFlags(1573249) and changedFlags of the stored flags. It should confirm that ignoredFlags has no effect and that invoke returns Unit.INSTANCE.